The shared registration conformer no longer matches the registration models that the step-two factory and the new first-screen factory now build against. The input model and validation-state classes use different field names, and the conformer still passes its IME action straight through even though the model expects a Compose `ImeAction`. The conformer should build input models and merge server errors using the current fields, so that both registration screens compile and behave the same way.

Right now `createInputModel` fills `RegistrationInputModel` using `hintText`, `defaultText`, `regexValidationText` and `validation`. The model now names these `hint`, `prefilValue`, `regexValidationErrorMessage` and `validationField`. The error merge builds `RegisterValidationFields` with `isValid` and `message`, but that class now uses `isValidated` and `responseError`. The step-two factory has already moved to the `validation`/`shouldForceColor` call shape. The first-screen factory calls `createInputModel(validation = validation)` and reads `isValidated` from the validation state. So the conformer is the piece that breaks the build. For the field names, I only need to rename the arguments. The mapping itself stays the same: extraSysname overrides, the server's preFillValue becomes the prefilled value, and an explicit regex and regex message win over the server's.

The IME action needs a real decision. The conformer's `imeAction` parameter holds an `EditorInfo` constant, but the model wants `ImeAction`. I could change the conformer's signature to take `ImeAction` directly, but that would ripple into every caller. Instead I translate the value inside the conformer: `EditorInfo.IME_ACTION_DONE` becomes `ImeAction.Done`, and anything else becomes `ImeAction.Next`. That means any other EditorInfo value, and null if the parameter is nullable, quietly becomes Next. I think that is acceptable for a form where only the last field finishes. I still need to check what type and default the parameter actually has.

For the error merge, I keep the value the user already typed, mark the field invalid, store the server text in `responseError`, and add the entry if the key was missing. Tests should cover three things. First, DONE maps to Done and any other value maps to Next. Second, each server field lands on its renamed model property. Third, a merged error keeps the prior value and sets `isValidated` to false.